The shopping-cart screen's code is hard to follow because several names mislead. The flag that switches between the checkout bar and the delete bar is named as if it meant "editing", but it is true when the checkout bar is showing, the opposite of what the name suggests. The helper that builds the comma-separated id string for deletion is named as if it dealt with images. Some parameters and locals shadow fields or carry vague names. I want these renamed so the code reads correctly, with no change in behaviour.

In the trade fragment, `ifEdit` starts as true. Its own comment admits the name means the opposite of what it does: true means the checkout bar (`jiesuanRl`) is visible, false means the delete bar (`shanchuRl`) is visible. The right-hand toolbar click checks both select-all boxes, then flips the flag, swaps the bar visibility and switches the right-hand text between "完成" and "编辑". Anyone reading `if (ifEdit)` would guess the wrong branch. So I rename it `checkoutMode`. That name matches the true state directly, and the comment shrinks to one line saying true means checkout, false means delete. I'd rather rename than invert the boolean to make "edit" accurate, because inverting means touching every assignment and condition, which is more likely to break something than a plain rename. The initial value stays true.

`buildImgList` joins ids with commas, no trailing separator, and returns "" for an empty list. The docblock already says so, but the name talks about images, probably left over from somewhere else. I rename it `joinIds` and rename its parameter to `ids`. The only caller is the delete handler that passes the result to `mPresenter.delShop` before clearing `idList`, and I update it. The loop body stays the same, so ["4","9"] still gives "4,9". The empty-list case still yields "" and still goes to the presenter. That is existing behaviour and I am not changing it here.

In `return_NewsData`, the parameter is named `newsList`, the same as the field, so the body has to write `this.newsList` to tell them apart. The check for the last page, `newsList.size() < 20`, refers to the parameter only because the field is shadowed, and that is easy to misread as the accumulated list. Renaming the parameter to `data` makes it clear: page 1 assigns `data` to the field and resets `zongjiaConten` and the label, later pages append `data`, and the under-20 check looks at the page just received. `return_ObjectData`'s `newsListBeanList` becomes `data` for the same reason. The inflated empty view local `inflate` becomes `emptyView`, and I wrap the long inflate call across two lines.

The presenters get the same treatment so names agree across the feature. In `TradePresenter` the request map is named `data`, which now clashes in meaning with callback data, so it becomes `params`. In the subject presenters, `num`/`name` become `page`/`id` or `page`/`search`, which match the keys they fill. The callback argument `bean` becomes `data`. `SubjectFragment`'s `cont` field becomes `search`, and its load-more and refresh calls need updating. The interface contract files probably declare these parameter names too. Java doesn't require them to match, but I'll check them for consistency.

Edge cases are all about keeping behaviour the same. The toggle still starts in checkout mode. The join still places commas only between ids. The page-1 replace-versus-append logic and the fixed limit of 20 keep their values. Any reflection or view-binding use of field names would break on a rename. `@BindView` targets view fields, not these, so I think that's fine, but I should search the project for string references to `ifEdit` or `cont`.

For tests: `joinIds` deserves a small unit test for an empty list, a single id and several ids, checking there is no trailing comma. A fragment-level test, or a manual check, should confirm that pressing the toolbar action from the initial state shows the delete bar with "完成", and pressing again brings back checkout with "编辑". It should also confirm that a short page turns load-more off while a full page of 20 leaves it on.